The phone-update screen's presenter sends its network calls through a request helper and a subscription type whose names are unclear. The same goes for the one-letter callback hook it overrides. That makes the three flows hard to read and maintain: sending the SMS code, verifying the old phone and binding the new one. The rest of the personal module is moving to the readable request API and the standard RxJava disposable type. This presenter must follow in the same step or it will no longer compile. The three flows should behave as they do today.

Today each of the three calls in UpdatePhonePresenter builds a parameter map. Sending and verifying use smsType "4", and the bind call adds smsCode and a userId that falls back to an empty string. Each call then wraps the model's observable with f_2.a, attaches a window loading callback through request.a, and starts it with another request.a call that takes a BaseResultCallback. The callback's subscription hook is an override named a that takes a d_2 and passes it to addDisposable. The two overloads of a, one for the loading callback and one for the result callback, are hard to tell apart, and d_2 says nothing about what it is.

The need comes from the shared layer rather than from this file. The other presenters I'm touching now use net.http.request.HttpRequest and io.reactivex.disposables.Disposable. They create requests with HttpRequest.create, set loading with setLoadingCallback, start them with execute, and override onSubscribe(Disposable). The callback base class is probably changing alongside them, so the old a(d_2) override would no longer override anything. That means this presenter has to move in the same step. I could keep the old names behind an alias or an adapter, but that leaves two vocabularies for the same thing. It also doesn't solve the override mismatch, so I'll convert the file directly to the same pattern the other presenters use.

The conversion should change nothing else. The maps, the smsType values, the userId fallback and the choice of createWindowLoadingCallback all stay as they are. So do the onSuccess bodies that call onCodeSent(type), onOldPhoneVerified, and the bind path that ends the session. Every onSubscribe still hands its disposable to addDisposable, so leaving the screen still cancels in-flight calls.

One thing to check is every other override inside these anonymous callbacks. In LoginPresenter, onError is being renamed to onFailure, so any error handler here has to match whatever BaseResultCallback now declares. Otherwise it silently stops being called. Adding @Override already catches a stale name at compile time, and I'll keep it on every method. The imports for d_2 and f_2 go away, and the new ones must resolve. Other classes that still use the old request or subscription types, such as AvatarPresenter with its onRequest and bindRequest, are being migrated too. I still need to look over the rest of the module for leftovers.

A test should fake the model and view and drive each of the three calls. It should check that the expected parameters reach the model, including smsType "4" and the empty-string userId when no user is stored. It should check that a window loading callback is attached and that the disposable handed to onSubscribe reaches addDisposable. Finally, a successful result should call the right view method, and a failed one should reach the renamed error hook.